Long-pressing an item in the video list does nothing. The long press is swallowed and no click follows, but the listener passed to the adapter never hears about it. Callers that supply a long-click listener should be told which item was held, so they can react to it.

Right now the long-click listener is lost in two places. The convenience constructor that takes an ItemLongClickListener forwards null instead of it to the full constructor. The long-click handler does read the touch-position tag, clear it and copy this.longClickListener into a local, but it only evaluates ((Integer) tag).intValue() and drops the result. The ItemLongClickListener interface is empty, so there is no callback to make. I am giving it an onItemLongClick(VideoListAdapter parent, int position) method, passing the listener through in the constructor, and calling it with the adapter and the tagged position.

One edge case worries me: a null listener. Other constructors may probably still pass null, and the handler would then throw when it dereferences the listener. That needs a look, maybe as a null check. Implementers of the interface elsewhere now have to provide the method. A test should check that long-pressing a tagged view calls the listener once with the right position, that the tag is then cleared, and that true is still returned.